The coroutine resumption records in app.coroutine.state depend on the unclear a4.SuspendLock and g3.BaseContinuation types rather than the standard Kotlin coroutine runtime. They should use the real kotlin.coroutines and kotlinx.coroutines types, so the state machines work with ordinary coroutine code and can be read and maintained.

ContinuationA is the resumption record for Driver.stepOne. It stores label, the resumed result, an owning Driver and a lock-like field called next. Its base class is g3.BaseContinuation, and the constructor takes a BaseContinuation completion. The next field is an a4.SuspendLock. These names are unclear. Because they match neither the Kotlin stdlib nor kotlinx.coroutines, nothing outside this package can hand in a normal Continuation. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and type next as kotlinx.coroutines.sync.Mutex. The header comment changes to match. Field order and the owner assignment stay as they are.

Doing this in one class only would leave the package mixing two runtimes. So ContinuationB, C, E, J and K get the same treatment, and B's PendingResult becomes CompletableDeferred. Driver, Sequencer and FilePath probably also need their lock and completion calls ported, which I still have to check. A test should drive stepOne through a suspension and a resume on a real Mutex and confirm it re-enters with the same record and the right label.